The trip list's pull-up paging loses trips in two ways. If a "load more" request fails, for example because the login has expired, the next pull-up asks for the page after the one that failed, so that page never appears. And when a whole page holds only closed trips that the list does not display, the list decides there is nothing more and stops loading, hiding older finished trips behind it. A failed page should be asked for again, and only a truly empty page should end the list, so that passengers can reach their whole history.

The trip list probably pages the way the invoice history list does today. `page` is incremented before the request and is never decremented when the request fails or is refused. The "no more data" decision is made on the filtered list of displayable orders (`listOfFinished`), not on what the server actually returned. So a refused request skips a page. A page made up entirely of closed orders with no driver calls `finishLoadMoreWithNoMoreData`, and pull-up stops working even though later pages exist.

The fix I want is narrow. On every failure branch of a load-more, roll `page` back and call `finishLoadMore`. A failed refresh should still call `finishRefresh`, so the layout is not left spinning. The end of the list should be decided by `resultData.data` being empty. Moving the increment until after success is the other option, but the existing structure increments up front and shares `page` with the request, so undoing it on failure disturbs less. The same defect sits in the invoice history list, and it gets the same treatment. The trip list's own loader still needs a look to confirm it is built the same way.

The test has to pin down both defects in one sequence. It builds three server pages, newest first: ten finished paid trips, then ten closed trips with no driver, then one finished trip. It opens the list and expects 10 rows. It then swaps in an expired token so the next load-more is refused, restores the token, and loads again. That load must fetch the closed page: still 10 rows, and `mFooterNoMoreData` must remain false. One more load must then bring in the last trip, for 11 rows. The layout has no footer to drag, so the test calls the registered `OnLoadMoreListener` through `ReflectionHelpers`, the way the layout would.